Setting a sound as the default ringtone, notification or alarm always says "Set", even when it did not work. When the media store refuses the new entry, a null is passed on as the new default tone. When setting the default fails, the user still sees success. Users need to be told truthfully whether their default tone actually changed.

Right now the dialog inserts the copied file into the media store and takes whatever `insert` returns as `newUri`. That value can be null. It is then handed to `RingtoneManager.setActualDefaultRingtoneUri` for the ringtone, notification or alarm, which probably clears or corrupts the user's default. Any Throwable from setting the default is only passed to `printStackTrace`. The "Set" toast sits after the try/catch, so it shows on every path. The real bug is that the success message does not depend on the outcome.

My fix is to bail out as soon as `newUri` is null, with an "Error : not added to the media store" toast, before any default is touched. I will also move "Set" inside the try, after the default is set, and have the catch show "Error : " plus the throwable. I'm not retrying or falling back to the old URI, because a clear error is all the user needs. A test should check three cases: a null insert leaves each default setting unchanged and shows the error toast; a thrown failure shows an "Error : " toast; and only the success path shows "Set". Along the same lines, the downloader's copy failure should close its progress dialog, and its test expectation needs to change to match.